ModuleManager's interpreter pool is named as if it were a screen stack. The field is screenStack, and the borrow/return pair is getScreen and pushScreen, even though these methods hand out and take back pooled StackInterpreter instances. Callers across the codebase read as if they manipulate UI screens, which misleads anyone reading or maintaining them. Naming should reflect interpreter borrowing and release, with behaviour unchanged.

Today ModuleManager keeps a RingList called screenStack. getScreen synchronizes on it and returns a new NativeDispatcher when it is empty, and otherwise removes and returns the element at index 0. pushScreen clears the interpreter's object stack. It returns early when runtime.state is below 4, and otherwise adds the interpreter only while the list holds fewer than 4. None of this involves screens. It is a small bounded pool, and the doc comment already calls it that. The names are the whole problem. I rename the field to interpreterPool and the pair to obtainInterpreter and releaseInterpreter. I chose this pairing over something like get/push because it makes the borrow-and-return contract obvious. That contract is what every caller follows with try/finally.

The logic stays exactly as it is: the synchronization, the state-below-4 drop, the size-under-4 cap, and clearing before release. Because both methods are public final, every caller has to move with the rename. That includes ScriptTask, QueuedTask, RmsStore, Style, IdleEventItem, RendererImpl, CanvasRenderer, SApiConnection, JmsInstaller, ContentHandlerImpl and Frame, and I still need to search for any others. A test should check three things. An empty pool yields a fresh interpreter. A released interpreter comes back with its object stack cleared. Releasing below state 4, or with 4 already pooled, does not grow the pool.